The reporting tracker cannot attribute pages and clicks to fragments. It refers to activity, fragment-manager and fragment types and members with unclear names, such as j.j.a.d, q_2, l_2, d1(), P(), A1() and the field G. These do not match the AndroidX fragment library that the rest of the app is moving to. The page and view reports need to work against the standard fragment API again. That means finding the first visible fragment for page names, and finding the owning fragment of a clicked view, so that analytics keep naming pages and fragments correctly.

Today the tracker builds a page name in three places. Each checks whether the context or activity is a j.j.a.d. When it is a j.j.a.d and fragments are requested, it takes a fragment manager of type q_2 through d1(), lists fragments with P(), and picks the first one for which A1() is true. For view attribution it reflectively calls getActiveFragments(List) on l_2 and reads a field named "g" from j.j.a.d to get the controller. It then walks up from a view until it matches a fragment's G field. None of these names says what it is, and they do not line up with androidx.fragment.app. The same migration is under way in the pager adapter, the fragment router, the permission manager and the market fragment. This class has to follow, or it will reference types the others no longer use.

The fix maps each use onto the AndroidX API by meaning. The activity check becomes FragmentActivity, the manager comes from getSupportFragmentManager(), the list from getFragments(), visibility from isVisible(), and the fragment's root view from getView(). The Logger import also moves to analysis.common.log. I considered dropping the reflective getActiveFragments path and walking getFragments() recursively through child managers instead. For now I keep the reflection, pointed at FragmentController and the FragmentActivity field mFragments. That keeps the lookup doing what it did before, but it is fragile.

That fragility is the main edge case. Whether FragmentController declares getActiveFragments(List), and whether FragmentActivity keeps a field named mFragments, depends on the AndroidX version in use. I need to check the build's fragment library and confirm that the surrounding catch covers NoSuchMethodException, NoSuchFieldException and invocation failures. If it does, a miss should leave activeFragments null instead of crashing, and the view walk should then fall back to the activity name. The argument passed is still a single null. That stays as it is, but I should confirm the method accepts it.

Other cases to watch: getFragments() can include fragments that are not visible. The loop already skips nulls and takes the first fragment where isVisible() is true, so ordering decides which fragment wins when several are showing. The comparison with getView() is by identity against the current view in the walk, which matches how G was used before. The last activity check only changes the name suffix through getFragmentCtp, and that behaviour stays the same.

A test should cover four things. It should use a FragmentActivity with one visible fragment and check that the fragment's simple name, plus its data when present, appears in the page name. It should use a plain Activity and check that no fragment part is added. It should click a view inside a fragment's root and check that the owning fragment is resolved. Finally, it should check that a failed reflective lookup falls back without throwing.